Transparent status bar support in our base activity is unreliable. Screens call a helper whenever they like, sometimes after their content is already laid out. I want each screen to declare whether it draws under a transparent status bar, and the base class to apply that consistently before content is set.

Right now `setTransparent()` is a public void method that adds `FLAG_TRANSLUCENT_STATUS` to the window as soon as anyone calls it. `ActivityContext.onCreate` never calls it, so when the flag takes effect depends entirely on where a subclass calls it, possibly after `setRootView()` and `setContentView(root)` have run. Window flags like this are best set before the content view goes in. I'll turn it into a hook that returns a boolean, false by default. `onCreate` will ask it once, after `getIntentData()` and before `setRootView()`, and add the flag only when the answer is true. I prefer this to keeping the imperative call and documenting "call it early", because the base class then controls the timing and subclasses only state a preference.

Because the method no longer adds the flag, every subclass that currently calls `setTransparent()` has to become an override returning true. Those call sites still need a look across the project. Since the hook runs before the content is set, an override should return a fixed answer or one based on intent data, not on views. A test should launch a screen that opts in and one that doesn't, check the window flag on each, and confirm that ordinary screens such as `WebAct` still launch and show their title.